The fast-click guard keeps its last click time across tests, so a test that runs after this one can have its first click ignored, and the outcome depends on test order. Each test should find the guard exactly as it is at the start of a fresh run.

Teardown currently advances the main looper by an hour with idleFor and then calls ClickTooQucik.isFastClick(0), which pushes the guard's static last time ahead of anything other tests will click at. Those later tests probably start with a fresh, much earlier clock, so their clicks may look too fast and get dropped. Advancing the looper by an hour also runs any pending delayed work as a side effect of cleanup. Neither is what teardown should do.

I want teardown to put the static lastClickTime back to its starting value rather than push it further ahead. I plan to change only this test and leave ClickTooQucik alone, so I can't give it a reset method. Instead I'll set the private static field through reflection. I'll use -1, which I believe is the field's initial value, but I still need to check that. If the field is renamed, the reflection fails with a NoSuchFieldException, and if it changes to a type a long cannot widen to, setLong throws an IllegalArgumentException. I'll rethrow the NoSuchFieldException as an AssertionError; the IllegalArgumentException is not a ReflectiveOperationException, so it escapes the catch uncaught. A test should show that the first click in a following test is accepted, whatever order the tests run in.